The video-upload chain in PublishShowSelectedMediaPresenter calls its scheduler and subscription steps through short, unclear method and scheduler names. It should use the standard readable RxJava calls, so that which thread runs the check and which runs the upload is plain to maintainers. Behaviour must not change.

Today the chain filters the VideoVo (the predicate ends by returning true when the files are fine). It then calls `.b(rx.a.b.a_2.bvC())`, `.a(rx.e.a_2.bwW())` and `.c(new Action1<VideoVo>…)`. What these names mean is unclear from the names alone. The sibling call sites changing alongside this one resolve the same pattern the same way: `b` is subscribeOn, `a` is observeOn, `c` is subscribe, `bvC` is AndroidSchedulers.mainThread() and `bwW` is Schedulers.io(). I keep that order exactly. Subscription and the filter stay on the main thread, and the Action1 that starts the upload is delivered on io. I don't swap them to the more common "io then main" shape, because that would move the upload onto the UI thread.

The PatchProxy guard inside call stays as it is. I use fully qualified scheduler names so the imports don't need to change. A test should pin down three things: the predicate runs on the subscribing thread, the action runs on an io thread, and a video that fails the file check never reaches the upload.